BeaconFragment is written against unclear short names. Its fields use types like com.b.a.a.a_2 and com.b.a.a.e.a.c_2, and it overrides lifecycle methods called a_, v and w. This makes the code hard to read and to maintain, and it will not line up with the real Fragment and RoboSpice APIs. The fragment should use the standard SpiceManager, RequestListener and lifecycle method names, the same way the sibling fragments do.

Right now BeaconFragment holds its networking client as com.b.a.a.a_2 and its callback as com.b.a.a.e.a.c_2. registerDevice sends SyncTripsRequest through a method called a, and the lifecycle hooks are a_, v and w. From what each body does, these are onCreate, onResume and onPause. a_ pulls networkingClient from WelcomeActivity, v starts the AnimationDrawable, and w removes pollTask from the handler and stops the animation. ObdFragment, TripTagListDialog and DestinationDetailFragment are being moved to SpiceManager, RequestListener and the real Fragment callbacks, so this fragment has to match. Otherwise its field types will not agree with WelcomeActivity.networkingClient, and its overrides will not hook the real lifecycle.

I'm doing a straight rename, not a restructure. The fields become com.octo.android.robospice.SpiceManager and RequestListener, apiClient.a becomes execute, and the three overrides get their standard names with matching super calls. I'm keeping the fully qualified type names in the field declarations so this file's imports don't change. I leave the behavior alone: the WelcomeActivity cast and the AnimationDrawable cast still throw if their assumptions fail. initRegisterCallback probably builds the listener against the old type, so it still needs a look. The main check is that the fragment compiles against real Fragment. After that, a test should confirm the animation starts on resume, and that pause cancels pending polls and stops it.